Ticking a department's checkbox in the department choice list should select all of its contacts. Right now it only does that when no contact in the department is already selected. With a partial selection, checking the department leaves the other contacts unticked and the count unchanged, which makes the checkbox look broken.

In the checked branch of the department checkbox handler, `setContactCheckStatus(entity, true)` runs only when `entity.getCheckCount() == 0`. Only then is the check count set to `depContactList.size()`. Take a department with 4 contacts where 1 is already ticked. Checking the department does nothing, so the count stays 1 and three contacts stay unticked. The unchecked branch clears all contacts and resets the count to 0, and I am leaving it alone.

I'll change the guard to `getCheckCount() < depContactList.size()`. Any partial selection then gets filled out, and the count becomes the full size. A fully selected department still skips the call and stays untouched. I prefer this to dropping the guard entirely because it keeps the no-op for the all-selected case. The comment above the branch needs rewording to match. A test should cover a department with 4 contacts and 1 ticked, and confirm that after checking, all four are ticked and the count is 4.